The chapter-end recommended books can't be bound from the shared loading path. The binder only accepts a ReaderChapterEndRecommendView and a result list with nullable entries. The caller has a plain ExtraView and a NetResult of non-null RecommendBookResponseBean, so its call doesn't fit.

Right now bindRecommendBooks takes its chapterEndRecommendView parameter as a ReaderChapterEndRecommendView. It takes result as NetResult<List<RecommendBookResponseBean?>?>. The chapter-end loading job already holds an ExtraView (readerExtraView) and a NetResult<List<RecommendBookResponseBean>>. Its job4 step has to forward those to bindRecommendBooks together with the binding, the height as an Int, and the context. A narrower concrete view type and a nullable list type don't match what the caller holds.

I'll widen the view parameter to ExtraView and import it from com.cyvanex.reading.reader. The per-slot click listeners for books 1 and 2 also take an ExtraView, so this keeps things consistent.

I'll tighten result to a non-null list of non-null beans to match the service result. The existing comment assumes a null source or null entries can shorten the list. That handling probably becomes redundant, but the size checks before each list[n] read must stay, because fewer than three books can still arrive.

The existing code also uses the view's own members. I still need to check that every member it touches exists on ExtraView. A test should cover zero, one and two books to make sure no out-of-range read happens.